The auth-state resolvers label the state codes backwards. Code 2 is treated as approved and code 3 as rejected, but code 2 means rejected and code 3 means approved. Every resolver family (icon, school, real, work) and the shared base class should use names and documentation that match what each code actually means, so callers asking for the approved or rejected resolver get the one they expect.

Right now AuthStateResolver.resolve sends code 2 to getApprovedResolver and code 3 to getRejectedResolver, and its doc comment says the same. Each subclass, including IconAuthResolver, has nested Approved and Rejected classes with one shared static instance each. In this file the class currently named Approved has isApproved returning true. The rest is only a labelling problem: the names, field order, abstract method order and comment all follow the wrong meaning of the codes.

I will relabel across the base class and all four subclasses together. The nested class names swap, the static fields and the getApprovedResolver/getRejectedResolver overrides swap, the switch arms for 2 and 3 swap, and the comment is rewritten. Changing only the switch would make code 2 produce the other class body and quietly change behaviour. Changing only the comment would leave getApprovedResolver returning the instance for a rejected code. Because the class bodies stay where they are, each code still resolves to the same body as before. That means the isApproved overrides, including the one in this file that returns true, keep their current bodies and still need a separate check against the new names. Codes outside 0–3 still return null. A test should feed codes 2 and 3 through resolve for each family and check which nested type and which shared instance comes back.